On the real-name verification screen, tapping the top bar's right button goes straight to the next verification step without submitting anything. It should submit the entered info first and only continue when the server accepts it. On failure, the server's message should be shown, so the user is not left with no response.

Right now the click listener on topBarView.getmTvRight() builds an Intent for AuthenticationBeforeActivity and starts it at once. That skips the submission. The submit response handler already does the right thing when dto is non-null and getRetCode() is 0: it starts AuthenticationBeforeActivity. So the simplest fix is to have the button call submitInfo() and let navigation happen only through that success path. Adding a check inside the listener would just duplicate logic. I'm assuming submitInfo() is the method that sends the request handled by that response code, and I should confirm that.

With that change, a non-zero retCode would leave the user stuck with no feedback. So I'll add a branch for a non-null dto with a failing code that shows dto.getRetMessage() through AppToast.showLongText. A null dto still does nothing, and I'll leave that alone here. To test, a tap should not navigate before a response arrives. A success response should open AuthenticationBeforeActivity. A failure response should show the server message and stay on the screen.